The constructors that take an ITypeable and pass it straight to super name that parameter in many different ways: typeable, t, obj, dummy, instance, oname. The names hide what the argument means. Every such constructor should use one consistent, meaningful parameter name, so that readers can see at once what is being handed up the hierarchy.

In this file, two constructors take an ITypeable and do nothing but forward it to super: the one on _PrivateImplementationDetails_Attrib and the one on PrivateImplementationDetails__FenvaNex__. Both name the parameter typeable. Elsewhere the same pattern uses dummy, t, obj, instance or oname. "dummy" and "oname" suggest the argument is ignored or is a name. I settle on trueType everywhere, because the value is passed on as the type information the base class works from. A more generic name such as typeable just repeats the declared type and says nothing about its role.

This is a rename of a local parameter only. Signatures, overload resolution and behaviour stay the same, and no caller has to change. The same rename has to go to every other forwarding constructor, including the nested Attrib classes in the progress-message, sync-item, event and attribute types. Files not yet touched probably still need a check for leftover names. No behavioural test applies. A compile of the whole project is enough to confirm every super(trueType) call still resolves.